The cell renderer for repeating mapping parameters tests for the "all values" repeating index using a bare -3 literal in two places. That is hard to read and can drift from the rest of the code. The check should use the named meaning so its intent is clear and stays consistent.

In AddPropertyCellRenderer, when a MappingParam is repeating and isPreRepeatAttrSupport is false, the label gets "[allLabel]" appended if getRepeatingIndex() equals -3. Only a comment says this means "all values". A second check decides whether to append the "add" hyperlink, under the same repeating and pre-repeat conditions plus noAddLabel being false. It fires when the index is -3, or when it is 0 and isRtToLtOrient is true. Repeating the magic number ties this renderer to an encoding owned by MappingParam.

I'll compare against MappingParam.ALL in both places, which probably already exists on MappingParam and holds -3. I still need to confirm that before relying on it, because only the value -3 keeps behaviour unchanged. The index-0 right-to-left branch stays as it is. A rendering test should pin that an index of ALL still yields both the "[all]" label and the add link, and that index 0 shows the link only in right-to-left orientation.